The two notification helpers in Status, notification and notificationToService, each declare the Intent that opens the target class under the name intent1. The numeric suffix suggests a second intent that does not exist, which makes both methods harder to read and keep consistent. Give the variable a plain, descriptive name in both helpers. Notification behaviour must stay exactly as it is.

Both helpers build an Intent for the given context and class. They wrap it in PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT, decode a launcher bitmap, and post through NotificationManager. The Intent local is called intent1 in both, yet neither method has another intent. The suffix is just noise and could lead a reader to look for a sibling that isn't there. I'll rename it to intent in both methods and update the one place each uses it, the getActivity call.

This is a pure rename inside two method bodies. The signatures, request code, flag and bitmap resources (R.mipmap.ic_launcher in one helper, R.drawable.ic_launcher_72dpi in the other) all stay the same. The name is local, so nothing outside these methods depends on it. I should still check that neither method already declares a variable called intent further down, because that would cause a redeclaration error. No new test is needed. Compiling and seeing that tapping a posted notification still opens the intended class is enough.